The admin generic CRUD endpoint (POST /crud/{action}) accepts any data-changing action from any authenticated admin user, whatever their role grants. A role whose grid permissions give no create, update or delete rights can still change or delete records by calling this endpoint directly. The endpoint should honour the role's grid actions. Reads keep working for everyone. Writes are refused with the existing "user not allowed" admin error unless the role holds a matching action, either role-wide or on at least one grid.

Right now `crud` reads the body bytes and hands `CrudAction.valueOf(action.toUpperCase())` straight to `adminManager().crud`. The role is never consulted. The grid permissions on `AdminRole` (`getGrid().getActions()` plus per-grid `getItems()`, a map of maps of `StringSet`) probably only shape what the UI shows, so the server path stays open. The fix is to fetch the role with `getAdminRole(httpServletRequest)` and call `ErrorMessage.throwIf(..., ErrorMessage.Admin.USER_NOT_ALLOWED)` before touching the body. That way a rejected call never reads the payload.

The request body doesn't say which grid it targets, at least not in a form I want to parse here. So I can't do an exact per-grid check. I take the union of the role-wide actions and every grid's item sets: if the action is granted anywhere, the write passes. It is coarser than a per-grid check, but it stops roles with no write rights at all, and it stays independent of the body format. `SAVE` can either create or update, so either grant is enough. The bulk `DELETES` maps to `DELETE`. `CREATE`, `UPDATE` and `DELETE` need their own name. Anything else is treated as a read and allowed. The items map and its inner sets can hold nulls, so those need skipping. The helper assumes `getGrid()` and `getActions()` return non-null values, and that still needs a look.

I also resolve `crudAction` once and reuse it, so parsing happens before the check. An unknown action still fails in `valueOf` as it does today. Tests should cover: a read passing with an empty role; SAVE allowed by UPDATE alone; DELETES refused without DELETE; a grant present only inside one grid's item set still allowing the write; null inner maps or sets not breaking the check.